The tests for the main window's file handling skip the file chooser. They call the save-as action directly with a file, so the path a user takes is never checked: typing a name into the chooser and approving it. That leaves several user-visible messages without coverage. These are the prompt for a name on the first save, a name that is too long, the question before replacing an existing file, opening a file that is not a script or is already open, and the errors when saving an emulator state. Copying selected script icons to the clipboard as HTML is also untested. I want all of these covered through the real dialogs.

Right now the `answer` helper polls the open windows for a showing `JDialog` whose first content component is a `JOptionPane`. It sets an int option on that pane and returns the pane's message. Any test that needs a file has to skip the chooser completely. The save test, for example, calls `ApplicationMainForm.saveAsAction.action(file)` on the EDT. Whatever checks sit between the chooser's approval and that call never run in the tests. That is probably where the name-length, overwrite and file-type checks live, and those are exactly the messages I want to pin down.

Writing a second helper only for choosers would repeat the polling loop. I'd rather widen `answer` to take an `Object`. It still finds a showing `JDialog` and looks at its first content component. If that is a `JFileChooser`, it casts the choice to `File`, calls `setSelectedFile`, then `approveSelection`, and returns an empty string. If it is a `JOptionPane`, it sets the choice as the value and returns the message, as before. The up-to-100 retry loop stays as it is. Existing callers pass `JOptionPane` constants, which box to Integer, so they keep working. A test then reads naturally: perform the action, answer with a file, then answer the follow-up pane and check its text.

With that in place, the save-and-reopen test can perform `m_saveAction` and answer with the file. This checks that the first save of an untitled script asks for a name. The test for a broken script and a missing script becomes one longer open test. It opens a valid script, then tries it again and expects "already open". Next it opens a broken file, then waits until the tab count is still 3 and `OpenAction.canOpenScript` is true. After that it picks a `.txt` through the chooser and expects "Only files of type *.84script", and last it opens a missing file and expects the name in the message. Each step proves the open action recovers before the next one. I also drop the closing-a-changed-script test from this class.

For save-as, one test answers with a 260-character name and expects "too long". It then picks an existing file, answers NO, and expects "already exists". The edge cases matter here. After declining, the file must still be empty, the first menu must be enabled again, and the script must stay dirty with its default name as path. A separate emulator-state test drives `SaveEmulatorStateToFileAction`. It covers a `.txt` name ("cannot be saved as an emulator state"), an existing file (declined, length stays 0), and a path under folders that do not exist ("cannot be saved in this location"). That last case replaces the missing-folder check that used to sit on the script save.

The copy test selects all the icons in a new script holding 1, 2, 2 and runs `m_copyAction`. It then reads the system clipboard as `text/html` from an InputStream. The HTML should be img tags pointing at `11.png` and `22.png`. Wrapping the same `TIScriptIcon[]` in an `ImageIconArraySelection` with `setCopyAsFont(true)` should give a font tag that uses `SkinsConfig.getFontName()`, size 3, with character entities for "122".

The new code needs imports for `DataFlavor`, `Transferable`, `InputStream`, `JFileChooser`, `ImageIconArraySelection` and `SkinsConfig`. Dialog calls that block go through `perform` or `SwingUtilities.invokeLater` so the test thread stays free to answer. Message checks use `contains` on short phrases, so a small change in wording elsewhere in a message does not break them.